The tag list dialog's view model cannot be provided through Hilt the way the other main-screen view models now are, and its file does not build on its own. The dialog should get its view model injected with the server repository and show the repository's tags.

Today TagLocationViewModel is a plain class that takes a ServerRepository in its constructor, so nothing can create it through Hilt. TabStaticIpViewModel and TabLocationsViewModel are moving to @HiltViewModel with @Inject constructors in this same change, and this one should follow the same pattern rather than keep a hand-written factory. The init block collects serverRepos.getTags() and writes the result into tagState, but the state type it copies, with its tags field, does not seem to be declared anywhere. I'll add a small data class holding a List<Tag> next to the view model. The transformLoading call passes loadingLevel by name; that parameter name probably doesn't match the BaseViewModel helper, so I'll pass DoneEvent.Default positionally, as the other view models pass Done.

Whatever hosts the dialog probably needs a look, to make sure it is an entry point and asks Hilt for the view model. A test should check that getTags() emissions end up in tagState's tags.